The helpers that open the level list, open a given level and find the tiles that spell a puzzle's answer are private to the jobs test class. A new rules test needs the same steps. Without shared helpers it must copy them, and the two copies would drift apart. Both test classes should be able to use one shared set.

Today JobsTest holds three package-private methods. open_levels goes to the menu and taps go. open_level goes through the levels screen and waits for scene_game to be "running". answer_tiles walks g.brics and takes the first movable sprite whose label matches each one. Whatever is left over goes into the caller's decoy list. All three only use the Device instance d. So Device is the natural home for them, since it already carries to_menu, frames, tap and wait_for. A base test class would also work, but it would tie the test classes to one parent. Putting them on Device keeps them next to the finger-level actions they are built from.

The move changes no behaviour. The bodies stay the same, with d. dropped. answer_tiles removes from free and then breaks at once, so it never changes the list while still iterating over it, and that holds. The callers in JobsTest become d.open_levels(), d.open_level(n) and d.answer_tiles(...). The new RulesTest calls them the same way. The existing JobsTest tests running unchanged is what pins this down.